The repository wrapper for loading a feed's comment list still takes selectedType, page, userId and an Int sortType, so it no longer lines up with FeedDetailApi.getFeedDetailCommentList. Callers need it to take the same parameters as that API call, so cursor-based paging works.

Today FeedDetailRepository.getFeedDetailCommentList forwards selectedType, page, userId, pageSize and an Int sortType to the API by name, and emits a non-null FeedDetailCommentListResponse. I will make the wrapper take exactly the API call's parameters in the API's order: feedId, cursor, pageSize, a String sortType, pageIndex and limit. It will then pass them through by position. I am also widening the emitted type to nullable, because requestResponse probably yields null on some paths. Errors still reach the collector uncaught. The reply-list wrapper gets the same treatment, with topCommentId and subjectType.

Forwarding by position is only correct if the order matches the API exactly. pageSize, pageIndex and limit are all Int, and feedId, cursor and sortType are all String, so a swap would still compile. A test should pin that each value reaches the matching API parameter, and that a null response is emitted rather than dropped. Every caller probably needs updating for the new arguments and for the nullable response.